The map-ready callbacks build their camera updates by calling the Maps SDK's CameraUpdateFactory directly, each in its own way. The region callback should centre the map the same way its sibling callbacks do, keeping the same region position and zoom.

Today, for kind 0, MapReadyCallback takes the Region, builds a LatLng from its latitude and longitude, and calls googleMap.moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 12.0F. The need is not a wrong position. It is that this callback reaches into CameraUpdateFactory while the neighbouring map callbacks are moving off it. MapLocationCallback is switching to l3_2.A for the same 12.0F move, so I follow that instead of inventing another wrapper. That also lets me drop the CameraUpdateFactory import here.

I build the update with l3_2.A using the same LatLng and 12.0F, and hand it to googleMap.b rather than moveCamera. The names of both calls are unclear, so I still need to confirm that A yields the same latitude/longitude/zoom update and that b applies it as an immediate move, not an animation. The other branches of the kind switch keep their current behaviour. A test should pin down that kind 0 moves the camera to the region's exact coordinates at zoom 12.0F, and that the region callback and MapLocationCallback produce matching updates for equal inputs.